The service-chat interaction test is hard to read because it spells out fully qualified class names inline. Examples are com.fennovik.common.android.base.prefs.SharedPrefs, org.robolectric.Robolectric, com.fennovik.android.phone.PrefsStore, the trade login activity and test helper, the chat home activity, and android.app.Activity in the helper's signature. The sibling trade tests are being tidied the same way. This test should follow the usual convention: import these classes once at the top and refer to them by simple name. Behaviour and assertions must stay exactly as they are.

In this test, the static helper `next` takes an `android.app.Activity` written out in full. The test method, `tradeLoginAskedForTheServiceMenuLogsIntoTheChatAndOpensIt`, also reaches several types through long qualified names. It calls `SharedPrefs.put` to clear the first-run help flag and uses `Robolectric.buildActivity` to start `InitActivity`. It sets `PrefsStore.data.putInt("GO", 5103)` and gets a `JYLoginActivity` from `TradeLoginTest.fill`. At the end it compares the started component against `IACTHomeActivity`. All of it works, but the long names wrap lines and bury the flow of the test. The other trade tests use imports, so this one reads differently from them.

The fix is plain: add imports and shorten each use to its simple name. The imports are `android.app.Activity`, `PrefsStore`, `IACTHomeActivity`, `TradeLoginTest`, `JYLoginActivity`, `SharedPrefs` and `org.robolectric.Robolectric`. I could have left only the worst lines qualified, or added a local helper to hide them. Neither is better than matching the rest of the suite, where every class is imported at the top.

The main risk is a name clash. The file already imports `ListView`, `Intent`, `R` from the phone package, `IACTManager` and `AppContext`. None of the new simple names match any of those. `InitActivity` and `TradeData` are already used unqualified, so they probably resolve through this test's own package or an import outside the hunks. I don't touch them. `TradeLoginTest` lives in the `jy` test package, and importing it needs `fill` to stay reachable from here. It already is, since the qualified call compiles. Apart from the `next` signature, the helper's body stays as it is, including its loop bound of 1200.

Nothing at runtime should change. The existing test is the check: it still compiles, still lands on `IACTHomeActivity`, and still asserts that `IACTAccounts.sIactKHID` is "KH10001" and that `sAgentID_online_s` is non-empty. A green run of the same test is enough to confirm the change.